The video list that folder screens use is a plain title-only row: tapping plays the video, and nothing else is possible. A batch's resources tab needs to reuse this list for the videos inside a folder opened in place. There, each row should offer the video's options, so the batch's tutor can hide, show or delete it. The rows should follow the tab's chosen order (newest, oldest or title) and keep honouring the search. The tab also needs to know when the list changes or becomes empty. Folder screens must behave exactly as they do now.

Today VideoResourceAdapter keeps two lists. One holds every item and the other holds the rows left after the search. It inflates android.R.layout.simple_list_item_1 and casts the whole item view to the title TextView in a static ViewHolder. In onBindViewHolder it puts a click listener on each row that calls VideoListener.playVideo. filter() tells the VideoListener when the data set changes and whether the list is empty. That is enough for the folder screens. The batch resources tab, though, has no way to receive taps or list changes, and the row has nowhere to put an options control.

I don't want to replace VideoListener, because the folder screens depend on it. Instead I'll add a second hook, a Callback interface set through setCallback. It covers playing or opening a video, asking for a video's options, the data set changing, and the list becoming empty or non-empty. ResourcesAdapter already takes a VideoResourceAdapter.Callback, so the tab can hand the same object to both adapters. filter() will notify the callback next to the listener, so whichever one is set hears about every change. When a row is tapped, the callback goes first: if one is set it gets onOpenVideo, and otherwise the old listener.playVideo path runs. A folder screen never sets a callback, so its behaviour stays as it is.

The row needs a real layout, item_video_resource, with a title and an options view. The options view should be visible only when a callback is set. That keeps folder screens free of a control that would do nothing. It also keeps onResourceOptionsClicked from being reached without a callback, which is why that handler doesn't null-check. The ViewHolder now needs to read the adapter's items and callback to resolve taps, so it stops being static. It binds its views with ButterKnife, and the click handling moves from the per-bind lambda into handler methods on the holder. I still need to check that the new layout's ids and the bindings actually wire up tv_title, iv_options and both click handlers. If they don't, the rows would crash or stop responding to taps.

For ordering I'll reuse ResourcesAdapter.SortOption so the tab has a single notion of order. TITLE uses ResourceTitleComparator and both date options use ResourceDateComparator. NEWEST reverses the comparator, which assumes the date comparator sorts oldest first. That assumption needs confirming in the comparator. The sort runs on allItems and then re-filters with the current query, so a search in progress survives a re-sort. I'm sorting locally rather than asking the backend by sortBy. The folder's videos arrive as one list, not in pages, so there is nothing to page through again.

One thing to watch is getAdapterPosition during layout changes. A click that lands while the list is being rebuilt could read a stale position, so the handlers should be checked against that case.

Tests should cover three things. First, with only a listener set, a tap still calls playVideo, the options view is hidden, and the empty-state callbacks fire as before. Second, with a callback set, a tap calls onOpenVideo and not playVideo, options calls onOptionsClicked with the right item, and filter() reports onDataSetChanged and onListEmptyChanged. Third, sorting orders the rows correctly for NEWEST, OLDEST and TITLE, and keeps the active search filter applied.